The recompose lambdas in this package type the composer and modifier inconsistently: some use UiComposer, others ComposerContext or ComposeContext, and modifiers use androidx.compose.ui.e. They should all use the real Compose Composer and Modifier types, so the code reads and type-checks uniformly.

Right now MoodGraphConsumer stores its modifier as androidx.compose.ui.e. Its invoke casts the first argument to UiComposer and computes the changed flags with ComposeFlags.update(1). Only then does it call CompletedGoalLevelView.completedGoalLevelContent. Sibling lambdas such as GraphLayoutLambda, ComposeLambda2 and ChatEventCollector do the same job, but each casts to a different local composer type: ComposerContext in some, ComposeContext in others. Most of them go through ComposeFlags.updateChangedFlags. That spread of names for one concept is the problem. I'm moving all of them to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and ChangedBits.updateChangedFlags. I'm not picking one of the existing local aliases, because the real types are what the called composables should accept.

Behaviour stays the same. The fixed argument is still 1, the second invoke argument is still ignored, and the unused constructor int is still dropped. Other files change alongside this one. completedGoalLevelContent and every other callee probably need their parameter types updated to Composer and Modifier, and I still need to check that. Once the old aliases have no users they can likely go. A compile check across all callers is the real test, plus a check that invoke still passes updateChangedFlags(1) and the stored modifier and level through.